Logic workers and UI handlers agree on success and failure only through bare 0 and 1 in Message.what. Nothing records what those numbers mean, so a sender and a receiver can drift apart without anyone noticing. The outcome codes should be named once and shared by every sender and handler.

In DetailActivity the reply handler returns early if the activity is finishing. Otherwise it compares msg.what to the literal 1 and, on a match, shows reply_success and hides the soft keyboard. ReplyLogic produces that 1, and probably 0 for failure. The same convention appears by hand in CommentListLogic, SearchLogic, AvatarUploadLogic, FindPwdLogic and MyLiuyanListLogic, and in handlers such as CommentListFragment and AccountSettingActivity. The meaning lives only in people's heads.

I'll put WHAT_SUCCESS and WHAT_FAILURE on InteractiveMessage, since it is already the payload type most of these messages carry. Every sender and receiver then refers to them. An enum wouldn't work because Message.what is an int. Their values must stay 1 and 0 so that any sender I miss keeps working. ReplyLogic and the senders I haven't touched still need checking for leftover literals. A test should pin the two values and check that a success message still triggers the toast.